WaitingView carries two behaviour switches, one for animating the ellipsis and one for letting BACK dismiss the popup. Every caller passes the same values: animate on, BACK swallowed. The unused branches and the fields behind them make the class harder to read, and they suggest a configurability nobody relies on. The view should simply always animate and always swallow BACK while it is showing. Callers should not need to change.

Right now the constructor stores popupDialog, animate and backHides in fields. showLoadding runs mTick only when mAnimate is set. dispatchKeyEvent always consumes KEYCODE_BACK. When mBackHides is true and the action is ACTION_UP, it also calls mPopupDialog.hide() and cancelLoadding(). Because every caller passes animate true and backHides false, the conditional in showLoadding is always taken. The hide branch in dispatchKeyEvent is never reached, so mPopupDialog is only read from inside that dead branch. I still want to confirm that no caller passes other values before I treat these paths as dead.

I'll drop the three fields, let showLoadding call mTick.run() unconditionally, and reduce the BACK handling to returning true. I'm keeping the constructor signature, including the popupDialog, animate and backHides parameters. Changing it would ripple through every call site for no behavioural gain. I'll update the Javadoc to say the parameters are effectively fixed, so nobody expects them to do anything. Deleting the parameters outright is the cleaner end state, but that is a wider change across callers.

Behaviour at run time should not change. showLoadding still clears pending callbacks, resets mStep and requests focus. BACK is still swallowed on both key-down and key-up. Other keys still go to super.dispatchKeyEvent. A test should check two things. First, showLoadding starts the ellipsis cycling regardless of the animate argument. Second, a BACK key event returns true and leaves the popup showing, even when a caller passes backHides true.